The saved-cards screen's view state has to survive being written to and read back from a Parcel. But several of the actions it carries cannot be parcelled today. These are selecting a card, deleting a card, paying, and using a different card. As a result, saved state for the screen cannot be restored. I want those actions to be parcelable, so that the screen's components and pending pay action round-trip intact. Everything else about the actions should behave as before.

Intention is a sealed class of plain data classes, and none of them implements Parcelable. ComponentViewState is already Parcelable, with hand-written CREATORs. SavedCard embeds a SelectCard and a DeleteCard intention, and UseDifferentCard wraps an Intention.UseDifferentCard. Their CREATORs call Intention.SelectCard.CREATOR and similar on types that have no CREATOR at all, so that parcelling path cannot work. Pay probably needs the same treatment because the saved-cards view state holds a payIntention that gets saved along with it.

I could copy the hand-written CREATOR pattern used in ComponentViewState, but that is a lot of boilerplate for simple value types. Instead I'll mark SelectCard, DeleteCard, Pay and UseDifferentCard with @Parcelize and Parcelable, and leave the other subtypes alone. The Parcelize-generated CREATOR isn't reachable from Kotlin source, so the readers in ComponentViewState switch to parcelableCreator<T>(). For this to compile, BasketIdentifier has to be Parcelable itself, which still needs a look.

Pay and ValidateCvc keep their overridden toString that masks the CVC. That override only covers toString, not equals, hashCode or copy, and Parcelize writes the real cvc value. ComponentViewState also drops internal, likely for visibility alongside the public Intention. Callers and reducers that build these types need checking against the current property names. Tests should round-trip each newly parcelable intention through a Parcel and assert equality, including Pay with a null and a non-null cvc. They should also cover SavedCard and UseDifferentCard view states with their nested intentions.